The public entry points of ArController (startScan, parseModelTracking, checkArStatus, startScanView and takeScreenshot) all name their incoming JSON string argument "s". That single letter says nothing about what the value is, so anyone reading or calling these methods has to dig into the bodies to find out it is the JSON parameter string from the web bridge. I want that argument to have a descriptive name, consistently across these methods, so the API reads clearly and the code is easier to maintain. Behaviour must not change in any way.

Each of these public methods takes a String named "s". It holds the JSON payload passed in from the page. startScan forwards it to parseModelTracking and startScanView. parseModelTracking and startScanView each build a JSONObject from it. checkArStatus and takeScreenshot accept it as well. The name carries no meaning, and because it is used inside anonymous Runnables it is harder to follow than it needs to be.

I'm going with "param". It matches the existing local modelTrackingParam and tells a reader this is the call's parameter payload. A richer name like "jsonParams" would also work. But "param" is short, fits how the bridge calls these, and stays uniform across all five methods, which matters more than being precise in any one of them. Java parameter names are not part of the binary signature, so callers elsewhere, probably the WebView plugin dispatcher, are unaffected and need no edits.

The one place to be careful is the anonymous Runnable in startScan. It captures the argument, so the renamed parameter has to stay final, and both references inside run() must change along with the declaration. In parseModelTracking and startScanView the JSONObject construction is the only use in the visible lines. I still need to check the rest of startScanView and the body of takeScreenshot for any other "s" references. I also need to make sure no local or field named "param" already exists there that the rename would shadow or clash with. checkArStatus appears not to read the argument at all in the visible part, so renaming it is purely cosmetic.

There is no behaviour to test beyond a successful compile. The existing behaviour still holds: parseModelTracking returns false for malformed JSON and true when isModelTracking is true, and checkArStatus still reports -3 without a context. A quick check that startScan still launches the scan view with the forwarded JSON confirms the captured variable was renamed correctly.